Two JS bridge calls in the UI module fail without telling the web page. When a navigation ("goto") throws, the page still gets a result that looks like success. When the save-file-to-local call gets malformed JSON, it throws instead of answering. Both should return a failure result so pages can react.

In the goto handler, the navigation runs inside a try/catch. The catch only logs with KLog.i, and then the code serializes `data` through `opera()` exactly as it would on success. The caller therefore cannot tell that the goto failed. The fix is to set `data.code = -1` in the catch, so the result produced afterwards carries the failure. In the save-file invoke, `JSONObject(param)` is built with no guard. A bad or empty param throws before any result exists, and that exception leaves the bridge method.

For the save-file case, I want the parse wrapped in a try expression. On failure it logs, sets `data.code = -1` and returns `data.opera()!!` right away. That matches how goto reports errors and keeps the return type as String. The `!!` assumes opera() gives a non-null value for a fresh ResultData, which still needs checking. I am not changing the image handling or the callback path.

Tests should check that a malformed param makes invoke return a result with code -1 instead of throwing. They should also check that a navigation exception in goto produces code -1.